With more than one die, choosing a piece's move crashes whenever no single-step move lands on the same first square as the longest chained move. Instead of an exception, the selection should report that nothing is chosen, so the game keeps running.

When the piece's player has more than one die, the code sorts the moves by the size of `casellesRecorregutRecursiu()` and takes the last one as the longest chained move. It then looks up, with `first`, a move that has the same `getCasellaDesti()` and no `seguentMoviment`. If no such single-step move exists, `first` throws NoSuchElementException. That propagates out of what should be a plain selection step. I have not confirmed that such move sets can actually occur, but nothing here rules them out.

I am switching to `firstOrNull` and returning null when nothing matches. The function already seems to use null for "no move chosen", so callers probably handle it, though I should check each call site. Falling back to `mov` itself, or to a chained move with the same destination, would quietly change which move `primer` means and what `maxes` filters against. A test should cover a multi-die set where the longest move's first destination has no single-step twin and expect null. A second test should check that the usual case still picks the same move.